When a logged-in user taps a favourite fuel that has already been deleted elsewhere, the infinite "saving" message appears and never goes away. A failed delete also leaves it showing. The message should always clear once the work ends, and any lookup error should be reported.

Tapping a favourite row while logged in shows the toast_message_saving Crouton with CONFIGURATION_INFINITE and then runs a lookup for the matching entry. Today the only place that clears it is the delete callback, and only when e is null. If the lookup finds nothing to delete, or fails, nobody clears the Crouton. The lookup error is also swallowed. A failed delete reports the error through Utility.handleParseException but leaves the message up too.

My fix is to clear on every path where the work ends. In the delete callback I call Crouton.clearCroutonsForActivity before handling the exception. I also add an else branch to the lookup result that clears and, if e is non-null, reports it. I am not moving to a timed Crouton, because the infinite one is meant to stay until the operation finishes. I also update the comment to match. A test should save a favourite, delete it behind the list's back, tap the row and wait for the Crouton view to disappear.